The list and row-binding code passes bare integers such as 0, 4 and 8 to setVisibility, so readers need comments to tell which state is meant. Row visibility should be written with Android's named View constants so the intent is clear without comments, and behaviour must not change.

In ItemListDialog's row binding, the icon is first hidden with setVisibility(8) and then shown with setVisibility(0) when a drawable exists for the position. The info button gets showInfo ? 0 : 8. The existing comments have to explain that 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is legibility, and a wrong literal would be easy to miss. I am replacing each literal with View.VISIBLE or View.GONE, whose values are the same numbers, so runtime behaviour is identical. That includes resetting recycled rows before the icon is shown. I am not adding local constants or a helper, because the framework already names these states.

The same literals appear in the lookup, flag, tooltip and key-value delegates, where 4 becomes View.INVISIBLE for the arrow that keeps its space. I am converting those as well, and each file needs to import View if it does not already. A test should confirm that the icon's visibility is GONE without a drawable and VISIBLE with one, and that the info button follows showInfo.